The banner auto-scroll thread on the article list page loops forever, even after the page is closed. Every reload of the focus banner also starts another such thread, so threads pile up and keep posting to the handler. The scroller should stop when the page closes, and a reload should reuse the scroller already running.

Today AutoScrollRunnable.run spins in a while(true) loop. Whenever fragment.autoScroll is set, it sends currentIndex to pageHandler and calls doAdvanceBanner. Nothing ends the loop. In ArticleListFragment, the banner setup does new Thread(new AutoScrollRunnable(this)).start() on every call, so each pull-to-refresh that rebuilds the banner adds another endless thread. I'll bound the loop with the fragment's isPageClosed(), which probably already exists in BaseFragment, though I should check when it flips. That lets the thread end with the page without adding new signaling.

Guarding with autoScroll alone would not help, because it only pauses the loop and the thread stays alive. So the fragment also keeps a bannerScroller field and only starts a new thread when none exists or the old one has died. A reload after close can then start a fresh one. The test should count live threads with AutoScrollRunnable on their stack before and after the two pulls in the refresh test, and assert that the count is unchanged.